On the login screen, each exit of the login result handling (empty result, weak-password prompt, successful login) makes the same call to the loading indicator. That call needs to change at all three exits. On the weak-password path, which leads to the password-update screen, the loading indicator must not stay up.

Today showLogin calls hideLoading() at three exits. The first is an early return when getResultData() is null. The second is after showWeakPasswordDialog() when getIsRuoPwd() equals "1". The third comes after the success toast and AppPrefs.setMobile, just before the PushAgent alias registration. I am swapping each of those calls for showLoading(), so all three exits behave the same way.

This swap sits oddly against two things, and I need to check both before I rely on it. The comment above the null check says that branch only stops the loading indicator, and the name showLoading suggests the opposite. So I still need to look at what showLoading and hideLoading actually do in BaseActivity, and probably update that comment if it no longer fits.

The test should pin the weak-password flow end to end. Tapping cancel on the dialog should lead to ZYUpdatePasswordActivity. The auth key should stay empty. Steps.loadingStays() should report false afterward. If that last assertion fails with showLoading in place, the swap is wrong and needs rethinking.